The response-handling code in the internal SDK package spells out fully qualified names inline wherever it uses failure types, status-check errors or serialization helpers. Examples are io.weldaria.sdk.utils.enums.ReconcileFailure, java.net.URLDecoder and kotlinx.serialization.json.Json. The reconcile, refund and purchase handlers and the reconciliation-list status helper are hard to read because of this. They should refer to these types by simple name through ordinary imports, the way the rest of the codebase does. This is a readability cleanup only: every callback, failure variant and decision order has to behave exactly as it does today.

The reconcile handler decodes the receiptJson string from the bundle. It URL-decodes it as UTF-8 and parses it into a nullable ReconciliationReceipt, and any throwable in that path falls back to null. After that the handler checks, in order, invalidAdminPin, a non-blank serverMessage, a null or empty health-check list, and UPDATED_REQUIRED in that list. Anything left ends in InvalidStatus. Every one of these steps names its type in full: ReconcileFailure, StatusCheckError, URLDecoder, StandardCharsets, Json. The file already imports ReconciliationReceipt, ReconcileListener and the decodeFromString extension, so the long inline names are just inconsistent noise.

My plan is to add imports for ReconcileFailure, StatusCheckError, URLDecoder, StandardCharsets and Json, then shorten each reference. I could have used typealiases or pulled the failure construction out into a helper. Both would add indirection for what is purely a naming problem. Plain imports are the least surprising fix. Before I shorten anything I need to confirm the file has no local declarations or other imports named Json, URLDecoder or the failure types, because those would make a simple name ambiguous or resolve to the wrong thing.

The same pattern appears in the refund and purchase handlers and in reconciliationListPageStatusFailure. I'll apply the same edit there, with imports for RefundFailure, PurchaseFailure, GetDataFailure and StatusCheckError where each file is missing them. The reconciliation-list file already imports StatusCheckError, so it only needs GetDataFailure. Ordering must stay exactly as it is. The reconcile handler has no invalidArgs check, refund checks invalidAdminPin before invalidArgs, and purchase checks cancellation with reversal before success. Purchase also tests UPDATED_REQUIRED with a safe call before its empty-list check, while refund and reconcile reject null or empty first. I won't touch any of that.

Because behaviour must not change, the existing tests for these handlers should pass untouched. If coverage is thin, a test should lock in a few things for reconcile. Malformed receiptJson should still fall back to null. A bundle with both invalidAdminPin and a serverMessage should report InvalidAdminPin. A blank serverMessage should fall through. An empty health-check array should give GeneralFailure. An array that contains UPDATED_REQUIRED should call onPluginUpdateRequired and not the listener. Compiling the module is the main check that every shortened name resolves correctly.